The launch flow contract in MainViewModel imports RxJava's Observable under the alias sn1, so every stream it exposes reads as sn1<...>. That is hard to follow and does not match how readers know the type. The interface should declare its streams with the real Observable name, with the same members, types and behaviour as now, so the contract is readable and consistent with the rest of the codebase.

Right now MainViewModel brings in io.reactivex.Observable as sn1 and types gotoMainView, showGeneralError, showAnalyticsOptInOptions, showUpcomingBookingDialog, launchProcessEvents, showForceUpgradeDialog and showRecommendedUpgradeDialog with that alias. The alias adds nothing, and it hides what kind of stream each member is. The same habit runs through the splash and territory-selection code: OptionalDestinationLoginCheck and PushNotificationActiveCheck use sn1, wo1 and no1, and the territory and smart-modifier files use LoyaltyDataObservable, StateSubject, MappedObservable and similar. So I'm cleaning these up together, importing the plain names and changing each use. Only import aliases and spelling change, so the compiled types and behaviour stay the same.

I could also drop the `kotlin.Unit as ex2` alias here, since it is just as unclear, and the PublishSubject-as-b import in the repository impl has the same problem. I'm leaving both for now to keep this pass to the Rx Observable family plus the few Rx operator and subject aliases the other files need. The thing to watch is that no file ends up with two imports named Observable, or with a local identifier that now shadows the plain name. Nothing new needs testing. Compilation is the real check, and the existing view-model tests should pass unchanged.